The generated response structs, such as CoinUsersListRsp, build against an unclear package (c.w.a.e) and the base class com.tars.tup.tars.TarsStruct. They call terse single-letter methods like D, x, s, m, t, z and B. That makes them hard to read, and it ties them to a dependency we don't want to keep. They should compile and run against the standard Tars protocol library under com.qq.tars.protocol, using its readable stream, displayer and util APIs. The wire format and equality behavior must not change, so existing clients and servers stay compatible.

Today CoinUsersListRsp extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. In writeTo, the data array goes out under tag 0 only when it is non-null, through _os.D. The hasMore boolean is always written under tag 1, through _os.x. readFrom casts _is.s(cache_data, 0, false) to UserCoin[] and reads hasMore with _is.m, both not required. display uses t and m. equals compares with TarsUtil.z and TarsUtil.B. None of these short names says what it does.

I'll move the imports to com.qq.tars.protocol: tars for the streams and TarsStructBase, util for TarsDisplayer and TarsUtil. Each terse call then maps to the overloaded write, read, display or equals that the library provides for arrays and booleans. I could keep the old names behind a thin adapter class, but that only hides the dependency. Switching straight to the standard API is cleaner and matches how the library is meant to be used. I have to keep the tags, the null skip for data, the unconditional hasMore write and the false "required" flags exactly as they are, so the encoding stays byte-compatible. I also need to check that the read overload resolves on the array type of cache_data, so the UserCoin[] cast still holds.

The same conversion applies to the sibling structs: BillListRsp, FavorComicListRsp, MallOrderListRsp and FavorArticleListRsp. BillListRsp even names its stream, displayer and util classes a_2, b_2, c_2 and d_2, so its method signatures need retyping as well. Any other struct in this package probably needs the same treatment. Tests should pin down a few things:
- A round trip through writeTo and readFrom.
- A null data array writing no tag 0.
- A missing tag 1 leaving hasMore at its current value, which is true on a fresh instance.
- equals telling instances apart by data contents and by hasMore.